When the follow screen replays the last GPS fix to project it onto the route again, for example after a reroute or on restart, that fix is recorded a second time. The ride then gets a duplicate track point and its speed statistics are skewed. A replayed fix should only be projected anew, with nothing recorded again.

The follow screen's background work (loading the followed track, rerouting, fetching POIs along the route) should also work from the tracker's own state rather than from copies taken when the work was queued. A reroute should use the position it was requested from, and the results should be easy to check.

Today `onLocation` always calls `updateLastLocation` and `computeSpeed`, then `recordTrackPoint` and, when moving, `updateSpeedStats`. Nothing distinguishes a fresh fix from the same fix fed in again. So when I replay `lastLocation` after the route changes or on restart, the ride log gets that point twice and the speed figures take another sample. I'll treat a fix that is the very same object as `lastLocation` as a replay. For a replay I skip the last-location update and the recording, keep `currentSpeed`, and mark it stationary so `avgSpeed` comes from the existing `speedSamples` average instead of feeding `smoothSpeed`. The snap, segment index, off-route check and maneuvers still run, which is the point of replaying. One thing still needs a look: whether `isStaleFix`, which runs first, already turns away a fix identical to `lastLocation`. If it does, the replay would never reach the projection.

The background work lives in `RouteTrackerJob`, which today carries a `location`, a `waypoints` list and an `osmItems` field. It also has the fetch logic inline for each kind. `recalculateRoute` computes the waypoints ahead, flips the display to rerouting and hands both values to the job. I want the job to carry only the tracker and its kind. The logic should move onto the tracker as three suspend functions: `fetchRouteFor` for kind 0, `updateRouteState` for kind 1 and `syncRouteItems` for kind 2. Each gets a continuation class following the same label pattern as the tracker's other suspend code. The job then just calls into them, and the tracker's state is the single source.

For the reroute, I split the waypoint computation into `waypointsAhead` so both callers share it. `recalculateRoute` still needs it up front: with fewer than two waypoints it must return before showing the rerouting state. It then records the requested position in a new `rerouteOrigin` field instead of passing it into the job. `updateRouteState` falls back to `lastLocation` when no origin is set. It returns early without a route, without a location, or with fewer than two waypoints, and otherwise calls `calculateRoute` with the route's profile and passes the response and the origin to `applyReroute`. Computing the waypoints twice gives the same answer unless the route changes between launch and run, in which case using the current route is the better choice. I still need to confirm that the job's completion path clears the rerouting flag when `updateRouteState` returns early, since it no longer reaches `applyReroute`.

For `syncRouteItems`, the route's extent is widened by 0.01 degrees, as before. I take `enabledSources` and `includeExtra` into the continuation when the call starts, so a toggle during the OSM fetch cannot mix two settings in one refresh. An empty category set skips the OSM request entirely, and hidden community POIs skip that request too; each then yields an empty list. The OSM result goes to `extraItems` and the community result to `pinnedItems`. I drop `cachedDedupedList` and call `refreshItems`. Without a current route, nothing happens.

`fetchRouteFor` keeps the existing rule. For the id "active", the track held by the session repository is returned directly when one is held; otherwise the tracks repository is asked.

Tests should pin down several things. Passing the same `Location` object twice must add one track point and leave the speed stats unchanged, while still updating the snap. A reroute must route from `rerouteOrigin` when it is set. With fewer than two waypoints ahead, neither the routing call nor the rerouting display may happen. An empty category set must not call `fetchOsmPois`, and disabled community POIs must not call `fetchCommunityPois`. "active" with a held track must not touch the repository.